The song list adapter is confusing to read. The field that holds the complete, unfiltered song list is named as if it held the filtered results. Anyone changing the search code can easily assume the wrong list and break filtering. The loop variable in the filter has an awkward doubled name, there is a throwaway temporary when the duration text is set, and the view-holder factory's parameter is named only `i`. I want these names to say what they hold, so the search code is easy to follow. Behaviour must not change at all.

The adapter gets a song list in its constructor and keeps it in a field called `filteredSongList`. The constructor comment already explains that this field keeps the unfiltered list that every filter pass searches. The filter code relies on exactly that. An empty query hands the field back as the matches, and a non-empty query loops over it and collects songs whose lowercased name contains the query string. So the field is the master list, and its name says the opposite. That mismatch is the real hazard. A later edit could "fix" the name by writing filtered results into it, and then each search would only narrow the previous result instead of searching everything.

I'll rename the field to `allSongs` and update its three uses: the constructor assignment, the empty-query branch and the loop source. I'm not restructuring the filtering, for example by copying the list or moving state around. The aim is readability with identical behaviour, and the comments already describe the intended design correctly. In the same spirit, `songInfoModelModel` becomes `song`. The local `str` in the bind code is used once, so I'll pass `Utility.convertDuration(...)` straight to `setText`. The `onCreateViewHolder` parameter becomes `viewType`, which is what RecyclerView passes; nothing in the method reads it, so the rename only changes what a reader sees.

Edge cases stay as they are. Null songs and songs with a null name are still skipped for a non-empty query. An empty query still returns the original list object, not a copy. The duration binding still sits inside the same try/catch. The field is private, so other classes are unaffected. I should still search the file for any other reference to the old field name so nothing is missed, since only parts of it are in front of me.

A test should pin down the current behaviour. Filtering with a term returns only songs whose names contain it, null entries and null names are ignored, and an empty query afterwards restores the full original list rather than the last filtered subset. That last check is the one that would catch the misuse the old name invited.